The contact-us screen has its own inline receiver for the offline ticket worker's progress broadcast. It shows or closes the loading dialog while the worker runs, and it reports the new ticket number once a ticket is created. The shared OfflineTicketReceiver dispatcher is meant to handle this as its case 2, but the logic is still duplicated here, as on other screens. Routing this screen through that dispatcher leaves one place to maintain the behaviour. What the user sees must not change: the same dialog handling and the same "ticket created" message.

Today viewModelReceiver is an anonymous BroadcastReceiver. It ignores any intent whose action is null or does not match "action_show_progress_for_yes_care_offline_ticket", ignoring case. If is_offline_ticket_creation_running is true, it calls hostActivity.dismissLoadingDialog() and shows loadingDialog when it is not already showing. If the flag is false and the created case-module id extra is present but empty, it dismisses loadingDialog. Separately, a non-empty id dismisses the dialog and calls showTicketError with the ticket_created string formatted with that id. Every loadingDialog step is guarded by !hostActivity.isFinishing() and by a safe-call comparison on isShowing, so a null dialog does nothing, but the hostActivity.dismissLoadingDialog() call has no finishing guard. The comment already calls this "OfflineTicketReceiver's case 2", and the same block is copied nearly verbatim in DraftTicketDetailsActivity as case 3.

I plan to make the field OfflineTicketReceiver(this, 2). The type stays a BroadcastReceiver, so registration and unregistration should not need changes, though I still need to check those call sites. The dispatcher should not build a screen-specific string resource itself. Instead, the fragment gets a small public method that takes the case-module id and shows the formatted ticket_created message through showTicketError. The dispatcher's case 2 then needs access to loadingDialog and hostActivity to do the show and dismiss steps, and it must dismiss before calling the report method. I still need to confirm that this branch exists there and keeps the finishing and null guards. The other screens (case 3, 7 and 8) move over in the same way.

A test should pin down several cases. A wrong or null action does nothing. The action matches regardless of case. Running true shows the dialog. Running false with an empty id dismisses it. A non-empty id both dismisses the dialog and shows the message containing that id. A null loadingDialog must not crash.